In SubscribeIntent's analytics dispatch, two local variable names mislead the reader. In the "color_show" branch, the cast of the first argument to ColorDetailImpl is named displayState. In branch 4, the cast to NavigationHelper is named dataFetcher. Rename both so they match the types they hold. Behaviour and the event fields sent must stay exactly the same.

In branch 2, `first` is cast to ColorDetailImpl and kept in a variable named displayState. That variable then supplies paintId and colorBean's categoryNames and unlockType for the "color_show" bundle. In branch 4, `first` is cast to NavigationHelper and called dataFetcher, and only its colorDetail and colorSource are read. Neither name matches what the object is, so anyone reading or editing this code has to check the cast to know what they are working with.

I rename displayState to colorDetail, because that matches both the type and the colorDetail name branch 4 already uses. I rename dataFetcher to helper. In branch 4, colorDetail is already taken by the value read from the NavigationHelper, so helper is a short name that doesn't clash. Each name only lives inside its own `when` branch, so reusing colorDetail in both branches is fine. Bundle keys, values and event names don't change. Nothing outside these branches needs editing. No new test is needed, since the "color_show" bundle still carries the same keys and values.